The payment repository and network data source return untyped Singles from getPaymentMethods, pay and confirm. Every caller has to know which result each call emits and cast it. This is error-prone and hides mismatches from the compiler. The calls should declare what they emit: payment methods for the lookup, and a non-null payment result for pay and confirm.

Today PaymentRepository implements getPaymentMethods, pay and confirm as plain pass-throughs to IPaymentNetworkDataSource, and each returns Single<*>. The repository interface even documents that callers must cast the emitted value themselves. The interactors above it have the same vagueness. ConfirmPaymentInteractor returns Single<*> while IConfirmPaymentInteractor promises Single<PaymentResult?>, and ISubmitPaymentInteractor also promises a nullable PaymentResult. Type errors can therefore only show up at runtime.

I'll give the three calls concrete types, matching the actual payloads: Single<PaymentMethods> for the lookup and Single<PaymentResult> for pay and confirm. I'll apply this consistently to the data source interface, the repository interface and this class. Casting inside the repository while keeping star types at the data source would only move the guesswork down a layer, so I won't do that. Since RxJava Singles cannot emit null, I'll also make the interactor contracts non-nullable, and I'll drop the comments that warned about casting.

The data source implementation probably needs updating to produce these types. Any casts in callers such as CheckoutStore should be removed and probably still need a look. A test should check that the repository forwards each call and emits the typed value unchanged.